The Play action in SignalAnalyser reaches the Clip type through a string-based class lookup, a cached static field and a helper that turns a checked exception into an Error. That is hard to read and keeps the compiler from checking the reference. Playback should work exactly as before, but with the type referenced directly.

Right now the Play listener holds a static clipClass field. On first use it fills that field by calling classForName("javax.sound.sampled.Clip") inside a conditional expression. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit inside that expression. The result is passed to the DataLine.Info constructor along with the stream's format. The whole setup does the job of a class literal by hand. The code already imports and uses Clip, since there is a `private Clip clip` field, so `Clip.class` resolves at compile time and the lookup can never fail at runtime.

I'll build DataLine.Info with Clip.class and delete clipClass along with classForName, its only caller being gone. The rest stays as it is: opening the clip, the existing error handling and loop(0). I could keep the cache and just swap in the literal, but it would save nothing. There is little to test. Playing a loaded signal should still open a Clip for the stream's format and play it once.